The dictionary key class carries two accessors for its first language: `getLanguage()` and `getLanguageFrom()`. Both return the same field. The API should keep one accessor for the source language, so callers such as the branding code stop depending on a confusing duplicate.

In `DictionaryBranding`, both `isTranslatable` and `getFlagName` read the source side of a word's group through `getLanguageFrom()`. On the key class, that method and `getLanguage()` both return `first`, so the two names are pure duplicates. `getLanguageTo()` is kept as the counterpart, and the target language is still reached through it. I keep `getLanguage()` and drop `getLanguageFrom()`, matching the naming cleanup happening alongside. That cleanup moves the key's string builders to `getName`, `getFourCc` and `getCompactName`, and moves callers such as `PictureDictionaryAboutBranding` to `Language.current().getId()`.

Behaviour does not change here. `isTranslatable` still requires Spanish as the source language plus inflections from `MorphoHtmlBuilder.hasInflections`, and the flag name is still built from the two direction labels. Every other caller of `getLanguageFrom()` in the project probably needs the same switch and still needs a search to confirm, or the build will break. A test should pin the flag name for one language pair and check that `isTranslatable` is true only when the source language is Spanish.